The staff workbench no longer builds against the reworked web URL helper. The entries for my spread group, team invite, team communication, my joined group and the staff sales order list must still open the same web pages with the same titles and flags.

In the menu dispatch, items 12 to 15 and 17 read `WebUrlHelper.mySpreadGroup`, `teamInviteMemberUrl`, `teamCommunicationUrl`, `myJoinGroupUrl` and `staffSaleOrderList` as properties. Kotlin resolves that syntax only when the helper exposes Java-style getters or real properties. The helper now appears to declare these as plain functions, so the property syntax no longer resolves. Other call sites are being adjusted for the same helper, such as `AGREEMENT_PROXY_PROTOCOL.value` and `getVipUpgradeUrl(2, 0)`, so these menu items need updating too.

I could add `val` properties to the helper to keep this file unchanged. Calling the functions directly matches how the rest of the project is moving, though. It also makes clear that the URL is probably rebuilt on each call, likely from the current user or host. The `true` flag and the "销售订单" title stay as they are. Cases 16 and 18 are not affected. A test should check that each of these indices starts `WebActivity` with the URL the helper returns, and that the module compiles.